Our serializer classes reach into kotlinx.serialization's internal package through plain imports, so the dependency on that non-public API is hidden at each use site. HighlightCardsSerializer should name the internal IntSerializer explicitly where it is used, with no change in behaviour.

Today HighlightCardsSerializer imports kotlinx.serialization.internal.IntSerializer at the top of the file. Its a() method returns two entries. Slot 0 is HighlightCards.childSerializers[0], which the comment says must match what c and d use. Slot 1 is a dn.ServedSerializer wrapping IntSerializer.INSTANCE. The call site reads as if IntSerializer were an ordinary project class, so the reliance on an internal API is easy to miss. I will drop the import and write the fully qualified name inline. The same is being done in the other serializer and model classes that touch IntSerializer, StringSerializer or ArrayListSerializer, except that FileResolvePostBody keeps its StringSerializer import.

This is purely a naming change. The object passed in stays the same, so the array contents and order stay the same, and slot 0 is left alone. I should check that nothing else in this file still uses the bare IntSerializer name, or it will no longer compile. A test only needs to confirm that a() still returns HighlightCards.childSerializers[0] followed by a ServedSerializer around IntSerializer.INSTANCE.